H5GameActivity has small redundancies that make it noisier to read and lint. The result of findViewById is cast by hand to RelativeLayout. A log message wraps savedInstanceState in String.valueOf. In the request-interception path, a WebResourceResponse is stored in a local only to be returned on the next line. This should be tidied across the SDK sources with no change in behaviour.

This is cleanup only. Where h5Layout is set, the explicit (RelativeLayout) cast on findViewById is redundant, probably because findViewById is generic in the Android API level this project builds against, so the type is inferred from h5Layout's declared field type. I still need to check that compileSdk really provides the generic signature, and that h5Layout is declared as RelativeLayout. If either is wrong, dropping the cast either fails to compile or leaves what gets assigned unchanged. In onCreate(Bundle, PersistableBundle), string concatenation already turns a null Bundle into "null", exactly as String.valueOf does, so the log text is unchanged. In the interception path, when responseHeaders is null I can return the new WebResourceResponse directly instead of going through a throwaway local. The LOLLIPOP branch that passes status 200 and "OK" stays as it is.

Other files have the same noise and get the same treatment: another H5GameActivity variant with the same cast and redundant parentheses around log tags, ThirdLoginManager with a cast and an unused privacy URL local, and InvokeUi with pass-through token locals and a misplaced semicolon. No test should change outcome. Compiling, plus a quick run showing the splash overlay and intercepted responses still behave, is enough.